In the geo element properties wizard page, the X and Y position fields are enabled or disabled together with the lat/long field. For an element whose parent is not geographic, X and Y should stay editable even when the element itself is not marked as geo. Inside a geo parent they should stay locked.

In the listener that refreshes control states, latLongField, zoomField and styleField are enabled when isParentGeo is true or the isGeoField checkbox is selected. xField and yField then copy whatever enabled state latLongField has. That coupling is wrong both ways. When the parent isn't geo and the element isn't flagged geo, lat/long is disabled, so X and Y get disabled too. That leaves an ordinary element with no way to set its position. When the parent is geo, lat/long is enabled, so X and Y get enabled too, even though placement there presumably comes from lat/long.

I'll tie X and Y to the parent directly: enabled exactly when isParentGeo is false. The isGeoField checkbox then has no effect on them. I'm not inverting the lat/long condition, because that would disable X and Y when a non-geo-parent element is marked geo, and the stated need doesn't ask for that. A test should cover three states: parent geo (X/Y disabled, lat/long enabled), parent non-geo with the checkbox off (X/Y enabled, lat/long disabled), and parent non-geo with the checkbox on (all enabled). I should also check whether the initial page setup sets these enable states separately and needs the same rule.